The save-settings helper in the admin screen is hard to read and maintain because its parameter names say nothing true about what they hold. The view model is called "repository", the module is called "taskId", the action "scanQr", the record "readOperationPath", and the note and selected values carry names like "readSync" and "savedFileId". The view model's API client field is also called "store". I want these names, and the parameter types, to match the admin module, action, item, note and selection they carry. Save behaviour must not change, so that later work on saving is safer.

Today saveSettings takes the AdminViewModel under the name repository, plus a ModuleInfo, OperationInfo and IdInfo named taskId, scanQr and readOperationPath, then a note string, a set of selected values and a single value under unrelated names. It posts them through repository.store.postJson on Dispatchers.IO and parses the reply as a JSONObject inside runCatching. On success it clears nativeSaving, shows the "message" field or "Perubahan berhasil disimpan.", reopens the module at page 1 focused on the saved record's id, and refreshes the dashboard. On failure it clears nativeSaving and sets nativeError. None of that logic is wrong. The problem is only that the names mislead: someone reading taskId.key or readOperationPath.id has to guess what they are.

I will rename the parameters to viewModel, module, action, item, note, selected and single. I will type the first three as AdminNativeModule, AdminNativeAction and AdminNativeItem, which the rest of the admin UI already uses. AdminItemContent, for example, holds an AdminNativeModule. The ModuleInfo, OperationInfo and IdInfo imports then go away. I will also rename AdminViewModel.store to apiClient, so every call site has to move with it: exchange, fetchDashboard and this postJson call. I considered keeping "store" and renaming only the locals, but a field called store that holds an AdminApiClient keeps the same confusion alive.

Callers pass these arguments by position, or have to be checked. Reordering would silently swap values, so the order stays exactly as it is. I still need to check that postJson accepts the AdminNative types, and that callers of saveSettings already hold those types rather than the old info types. The key and id properties must still exist under those names. A test should pin down the behaviour:
- On success, nativeSaving clears and the server message is shown, with the fallback text when there is none.
- openModule is called with module.key, an empty query, page 1 and item.id.
- On failure, which includes a reply that is not a JSON object, nativeSaving clears and nativeError is set.